The unsigned primitive converters (FfiConverterULong, FfiConverterUShort, FfiConverterUByte and probably others) expose their primitive-level entry points under names that carry opaque suffixes, such as read_I7RO_PI, write_4PLdz1A and allocationSize_PUiSbYQ. Each converter uses a different suffix for the same operation, so callers like the FfiHttpRequest record converter have to look up cryptic names per type, and the code is hard to read and review. The primitive entry points should have readable names that are uniform across the unsigned converters. The wire format and behaviour must not change.

Right now FfiConverterTypeFfiHttpRequest handles its timeout field by calling FfiConverterULong.INSTANCE.allocationSize_PUiSbYQ, write_4PLdz1A and read_I7RO_PI on the raw long returned by getTimeoutMs_s_VKNKU. These are the primitive-typed counterparts of the boxed Object methods. The boxed methods delegate to them, unwrapping UnsignedLong arguments and wrapping results in UnsignedLong. The suffixes say nothing about what the methods do. Worse, the same operation has a different suffix on each converter. UShort has read_BwKQO78, UByte has read_Wa3L5BU, and so on. Anyone writing or reading a record converter has to remember which string goes with which type.

I am renaming the primitive methods to a consistent scheme: the operation name plus "Unboxed". That gives readUnboxed, writeUnboxed, allocationSizeUnboxed, liftUnboxed, lowerUnboxed, liftFromRustBufferUnboxed and lowerIntoRustBufferUnboxed. Overloading a single read(ByteBuffer) is not possible, because it already exists returning Object and an overload cannot differ by return type alone. A shared suffix avoids that clash and still reads naturally. Renaming only the call sites, or adding aliases next to the old names, would leave both spellings around. The clean move is to rename the definitions and update every caller together.

The behaviour has to stay identical. readUnboxed still calls getLong and passes the result through liftUnboxed. writeUnboxed still calls putLong. allocationSizeUnboxed still returns Long.BYTES. In this file the field order is unchanged: method, url, headers, body, timeout, tlsPins. The constructor still reads its arguments left to right with a trailing null, so the buffer cursor advances the same way. The comment in ULong that refers to write_4PLdz1A needs to name the new method. The getter names, such as getTimeoutMs_s_VKNKU and getStatus_Mh2AYeg, are not part of this rename and stay as they are.

Other things have to change at the same time: the definitions and internal calls in FfiConverterULong, FfiConverterUShort and FfiConverterUByte, and the FfiHttpResponse and FfiPasswordStrength converters. I also need to search for any remaining suffixed references, probably in other record converters or in the FFI call sites that use the lower and lift variants. A stale one would fail to compile. For tests, a round trip for FfiHttpRequest should check that a timeout value near the unsigned maximum survives write then read. It should also check that allocationSize equals the number of bytes written, and that the tlsPins that follow are still decoded correctly.